The custom socket factory accepts a truststore but ignores it. Server chains are checked only against the platform's trusted certificates, so a supplied truststore has no effect. Sockets layered over an existing connection also skip the hostname check. Both should be honoured.

Today the constructor builds a TLS `SSLContext` around a `CustomX509TrustManager` that is created with no arguments. That trust manager initialises its `TrustManagerFactory` with a null keystore, which means the platform defaults. The `truststore` already in scope in our constructor is never passed along. The layered `createSocket(Socket, host, port, autoClose)` returns whatever the context's socket factory creates, and it never consults the hostname verifier that the Apache `SSLSocketFactory` base class keeps.

I'll give `CustomX509TrustManager` a `KeyStore` parameter and pass it to `factory.init`. A null truststore then still falls back to the platform set, so callers that pass null keep today's behaviour. Any other place that constructs the trust manager probably needs a look now that the no-arg constructor is gone. In the layered `createSocket` I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. I'm reusing the verifier the base class already holds rather than writing my own, so any verifier set through `setHostnameVerifier` applies.

Tests should cover three cases. A chain that is trusted only by the supplied truststore should be accepted. A host name that doesn't match the certificate should make the layered `createSocket` throw. A null truststore should still accept chains the platform trusts.